CopyUtil leaks file handles. When copying an asset into app storage, it opens a stream through openFileOutput and never closes it. Also, if a copy fails partway in either the asset copy or the File-to-File copy method, the open streams are left unclosed. On a device this can exhaust file descriptors over time. Every stream should be closed whether or not the copy succeeds.

In the asset-copy path, the code calls context.openFileOutput with world-readable/writeable flags. That appears to be there only to create the file with those modes. It throws away the returned stream, so that descriptor is never closed. It then opens a FileOutputStream on the path, copies, and closes both streams only on the happy path. If copyFile throws, the outer catch logs it and neither is nor os is closed. The static copy(File, File) has the same shape: both streams are closed only after transferTo returns normally. If the output stream's constructor throws, the input stream stays open too.

I'll keep the openFileOutput call, because it probably matters for the file's mode, but close its result at once. Then I'll nest try/finally blocks so each stream is closed in reverse order of opening, and each close runs only if that stream was actually created. That avoids null checks. I'd rather not pull in a helper or try-with-resources, since the Android language level may not allow it. flush stays inside the inner try, so a failed flush still reaches close. res = true is still set only after everything succeeds, and the existing catch still swallows errors for the asset method, while copy still throws IOException. A test should force copyFile or transferTo to fail and check that both streams get closed.